Many activities have a private method called initScreenSize that does something unrelated to screen size. In this activity it configures the shared OSS uploader, and in others it places calls, loads data or closes the screen. Each one needs a name that says what it does. That way readers stop being misled, and the "despite its name" caveats in the comments can be dropped.

In the face authentication activity, initScreenSize runs in two places. It runs at startup when a cached ossConfig already exists, and again after the config request succeeds, once the entity is stored in UserSession and assigned to ossConfig. It initialises OssUploader.getInstance(this) with the config's keys, endpoint, bucket and the profile id, then routes the uploader's callbacks to this activity. The name says nothing about any of that, so the doc comment has to start by apologising for it. I'll rename it to initOssUploader, update both call sites and trim the comment. The behaviour and call order stay the same.

The same misnamed method appears in several other activities, each doing something different. Each gets its own descriptive name, such as callPhone, loadSafeDetail or closeWithFade, rather than one shared name. Most of these methods are private, so their callers are in the same file. VideoPreviewActivity's version is public, though, so I still need to check whether anything outside that file calls it. The rename changes no behaviour, so the existing flows only need to keep compiling and work as before.